On the map screen, the daily check-in helper only exists when the check-in branch runs on resume. When the first-step guide is shown instead, the helper stays unset, so any later use of it can fail. It should always be ready after resume.

On each resume, MapActivity re-reads currentLevel from UserDataStore. If the first guide has not been shown, or the filtered level is not 1, it builds a CheckInManager, calls showIfNotCheckedIn and returns. Otherwise it falls through to the guide path without ever assigning dailyRewardHelper. Any code that touches the field after the guide, probably when the guide ends or during a click or cleanup, then sees null on a fresh activity. I still need to check those call sites.

I could add null checks at every use. But creating the helper once, before the branch, is simpler and keeps one source of truth. The check-in condition and its early return stay as they are. A new instance per resume matches what the check-in path already does. A test should pin that dailyRewardHelper is non-null after onResume on both the guide path and the check-in path.